The red envelope main screen's tests never check what happens when the user taps the "record" link, the one that should show who helped open the envelope. Please add coverage that loads an envelope that already has a helper and a partial payout, taps the record link, and confirms that the record-more dialog appears. The tests must also stay independent of each other. Right now a click left over from an earlier test can make later taps in the same run silently do nothing, and that leads to confusing, order-dependent failures.

The test class runs the activity under Robolectric against a fake server. It already has tests that stub endpoints, open the activity, wait with idleUntil, and then assert on what gets started or shown. Nothing covers the tv_redRecord link. The new test stubs the redMessage endpoint with redFlag "2", money figures and one entry in redPacketMessageDtoOuts. It also stubs the credit product list as empty. It waits until tv_totalMoney has text, performs the click, and waits until dialog(activity) returns something. Then it asserts that the class is RedPackageRecordMoreDialogFragment. Comparing the class is enough here, because the point is which dialog opens. What the dialog renders inside is a separate concern.

The harder part is isolation. The view clicks are probably bound through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. After a click it disables itself and posts a runnable, ENABLE_AGAIN, to turn itself back on. If an earlier test clicks and ends before the main looper runs that posted runnable, the flag stays off for the whole JVM. The next test's performClick is then ignored, and idleUntil waits for a dialog that never comes. This is likely to bite here because several tests click and then finish right after an assertion.

I could idle the looper at the end of each test that clicks, but that only covers the paths I remember to fix, and a test that fails halfway would still leak the state. I could also set the static flag directly by reflection, but that ties me to a field name that is not public either. Running the library's own ENABLE_AGAIN runnable in a @Before resets the state exactly the way ButterKnife itself does. It also works no matter how the previous test ended. It still uses reflection on a private field, so I'll add a short comment explaining why it is there. If the library is upgraded and the field is renamed, the lookup throws NoSuchFieldException. That is a loud failure rather than a silent skip, which is what I want.

Beyond this, the change needs imports for DebouncingOnClickListener, Before and java.lang.reflect.Field.